Several Robolectric tests each set up the phone the same way: location permissions granted, location turned on, Bluetooth enabled, so the bracelet scan on the tab screen can start. That setup is copied four lines at a time into each test. It should live in one shared place, so that when the scan's needs change, only one spot has to be updated.

Right now MeFragmentTest's setup, BraceletConnectTest and MainActivityTest each build the phone state inline before launching MainActivity. Each takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, enables location on the LocationManager shadow, and enables the default BluetoothAdapter. The copies are identical. Without this state the scan would ask for permission and leave a request pending, which the MeFragmentTest comment warns about. If the scan later needs another permission, every copy would have to be found and changed.

AppTestSupport already holds loginAs and waitUntil, which these tests use, so I'll add a phoneReady() helper there. The helper runs the same four calls, and each test calls it right after loginAs. The existing comment stays above the call in MeFragmentTest. The Manifest, BluetoothAdapter, LocationManager and RuntimeEnvironment imports then become unused in the tests and should go. In MeFragmentTest, the shadowOf import stays, since ShadowLooper and ShadowToast are separate imports that do not depend on it. Behaviour should not change. The existing tests, such as the "no bracelet" scan report and the status-click connect, should still pass with the same ordering of login, phone setup and activity build.